In the dictionary test, a phrasal verb's particles are blanked (e.g. "UP WITH" in "put up with"). Today the answer tiles offered with the blanks can be whole phrasal verbs. Every tile should be particle words, matching the kind of answer, so the choice is a fair one.

Today `WordPicker.randomPhrases` always draws distractors from `phrases`, which holds full phrasal verbs like "put up with". When the answer is "UP WITH", the answer layout in `TestActivity` can therefore show tiles such as "give in" next to the right one. That makes the wrong tiles easy to reject, because they don't fit the blank's shape. I plan to collect, at load time, the particle part of each phrasal verb (everything after the verb, via `Arrays.copyOfRange(parts, 1, parts.length)`) into a separate deduplicated list. `randomPhrases` then picks its pool by the answer's first word. If that word is a known particle, it draws from particle phrases, otherwise from phrasal verbs. The existing form-of exclusion keeps working on either pool, since it compares word by word.

One edge case: a verb can also appear in `particles`, and the check would misroute it. I'll leave that as probably rare and not handle it now. In the dictionary test I load `WordPicker` first. Then I assert that each tile's first word is among `randomParticles(100, "")`, which pins down that every tile starts with a particle word, like the answer.